ReleaseRowTraits.hashCode reads a `value` field on the release-date signifier and on the value-proposition signifier. Those signifier fields are being given descriptive names, so the hash must read the renamed fields. It should keep hashing the same data, and equals and hashCode must stay consistent.

Right now hashCode folds in, in order: the social proof hash, then customSignifier.value, then releaseDateSignifier.value, then valueProposition2.value. A null signifier adds 0, and each intermediate step is multiplied by 31. The release-date and value-proposition signifier classes are probably moving away from a generic `value` field to names that say what they hold: a release date and a text. This method names those fields directly, so it has to follow the rename or it won't compile. Alongside this, the various EnumLabels string-mixing helpers are being unified under one name elsewhere, which doesn't touch this method.

I'll change only the two field reads. The null guards, the multiplier and the field order stay as they are, so the resulting hash values don't shift. customSignifier still exposes `value`, so that read is left alone. Equals probably compares these same fields and still needs a look to make sure it uses the new names too. A test should check that two traits with equal release dates and equal value-proposition texts hash equally, and that a null signifier still hashes without throwing.